The fetch method in FetchManager builds an HTTP parameters object that nothing ever reads, and it pulls in two imports only for that. Please clean this up, so the method reads honestly and the compiler and IDE stop flagging unused code. Request behaviour must not change.

In FetchManager's fetch method, a local params is created from new BasicHttpParams() with the comment "http parameters". As far as I can tell it is never set on the DefaultHttpClient or used when building the HttpGet. The request is built from the nameValuePairs list through URLEncodedUtils and URIUtils. So the object is dead weight, and BasicHttpParams and HttpParams are imported only to support it. Removing the local and both imports leaves the request exactly as it is now.

I could instead pass params into the client to make it do something. That would be a behaviour change nobody asked for, and there are no timeouts or other values to put in it anyway. Before deleting, I'll check the rest of the method for any later reference to params, because a missed one would break the build. No test is needed beyond confirming it compiles and that an existing fetch still returns the same bytes.